The licence-reply parser no longer builds, because the session object it fills now uses one agreed set of accessor names that the database layer and the tests also use. The parser still calls the older setter names for the reply's error value, the service icon and launcher image URLs, the app-event URL, and the enable and mp3 flags. Please bring the parser in line with the current session object so that everything builds again. Each reply element must still land in the same field it fills today, with the same defaults and the same error codes.

The auth parser walks the reply document by tag name and copies each value into the session object. For `error` it parses the text as an int and passes it to `setErrorCode`. The three URL tags `service_icon`, `launcher_image` and `app_event` go to `setServiceIconUrl`, `setLauncherImageUrl` and `setAppEventUrl`. The `enable` value and the nested `mp3_enable` value go to `setEnabled` and `setMp3Enabled`, where "y" in any case means true and a missing or empty value means false. None of these setters exist on `SessionInfo`. It exposes `setAuthResult`, `setServiceIcon`, `setLauncherImage`, `setEventUrl`, `setEnable` and `setMp3Enable`, and `LicenseDatabase` reads back through `getLicenseKey` and `getEventUrl`. So the problem is only a naming mismatch, and the parser is the side that has fallen behind.

I could add the old names to `SessionInfo` as aliases, which would make the parser compile without edits. I don't want that, because it gives every field two names. The new database code and the Robolectric test already use the short names, and aliases would let the old spelling spread again. Renaming the calls in the parser keeps one vocabulary across the parser, the model and the `license_list` columns. It also helps that `setAuthResult` is easier to read than `setErrorCode` in this method. The parser keeps its own local `errorCode` (7, 10, 11, 12 and others) for missing elements, and the old setter name sat right next to it even though it stores the server's answer, which `SessionInfo` documents as 0 accepted and 1 refused.

The behaviour must not move at all. The `Integer.parseInt` call still throws `NumberFormatException` on empty or non-numeric text, as the comment says. Missing elements still log and set the same error codes. The `mp3_enable` value is still read only inside the `enable` branch and falls back to false in both of its else paths. Each call site changes only in the method it calls, never in the argument.

Other callers may still use the old getters, for example `getCpId`, `getAppEvent`, `getErrorCode`, `isEnabled` or `getServiceIconUrl`. These are probably in the UI and download code, and each one needs a look and the same rename. I also need to check that nothing else relied on the tag-to-field mapping under the old names.

A parser test should feed a complete reply and assert each field through the new getters: `getAuthResult`, `getServiceIcon`, `getLauncherImage`, `getEventUrl`, `isEnable` and the mp3 flag. It should also cover two edge cases: an empty `enable` or `mp3_enable` value must give false, and a reply with `enable` but no `mp3_enable` must also give false for mp3.